The no-internet part of HomeFeedTest is unreliable. After the server is made to drop connections, it tries to trigger a home reload by flipping the pager away and back. That is not a dependable way to cause a fetch, and the no-internet notice may never appear or never clear. The test should drive the reload that returning to the page performs, both offline and back online, so it really checks that the notice shows and then goes away.

At present the test expires HOME_API_TIME_STAMP once by backdating it 1_800_000 ms. It swaps the dispatcher to a DISCONNECT_AT_START response and then sets pager.currentItem to 1 and back to 0, hoping that re-selecting the page reloads the feed. After restoring the api dispatcher it flips the pager again without touching the timestamp. The offline fetch probably fails and leaves the timestamp stale anyway, but a successful load in between could refresh it and the next flip would skip the network. More importantly, whether a pager flip reaches the fragment's reload path depends on pager and lifecycle timing, not on the test.

I will grab activity.homeFragment.homeFragment up front and call refresh() on it directly, which is what the page's return does. I will backdate the timestamp before each refresh so both calls go past the freshness check. I am switching to DISCONNECT_AFTER_REQUEST so the request is read before the socket drops. That way the client sees a real connection failure rather than possibly never connecting. The test must still pin two things: noInternetSnackbar becomes non-null while offline, and it returns to null once the api dispatcher serves again.